GalleryFragment2 builds cleanly but draws compiler and lint warnings for a raw-type LinkedHashMap construction, redundant casts on findViewById results, and a throwaway local holding the download folder path. Please tidy these up so the warnings go away, without changing how the gallery loads or displays thumbnails.

Right now the thumbnails field is created with a raw `new LinkedHashMap()`, which triggers an unchecked-assignment warning even though the declared type is `LinkedHashMap<String, Bitmap>`. The diamond operator lets the compiler infer the arguments with no change in behaviour. In onCreateView, recyclerView and progressBar are assigned through explicit casts on `view.findViewById`. Assuming the project compiles against an SDK where findViewById is generic, the casts are redundant, so I can drop them and let inference pick `RecyclerView` and `ProgressBar`. That assumption still needs a check before I rely on it.

In loadThumbnails, the `combined` string exists only to be handed to the File constructor, so I inline it. The path concatenation with "/InstDownload" stays exactly the same, and so does the null-from-listFiles behaviour the comment describes. I'm not touching the ordering around `new LoadGalleryTask().execute()` or the views it relies on. Since nothing observable changes, a compile with the warnings cleared plus a quick check that the gallery still fills in is enough verification.